The basic input dialog no longer compiles: its view lookups for the title, the OK button and the input field are now typed as possibly null. The dialog should build again and behave as before: show the title, read the entered text on OK, then dismiss.

In `BasicInputDialog`, the init block sets the title text on `ViewIds.title` and attaches the OK click listener to `ViewIds.okButton`. `onOkClicked` reads `ViewIds.inputTextEt`, stores its text in `enteredText` and calls `dismiss()`. The title and OK button calls use a member directly on the result of `findViewById`, and `onOkClicked` uses one on a local that holds that result. That result is probably now seen by Kotlin as nullable, which would explain why the same kind of lookup breaks in other classes as well. So the code stops compiling, even though the layout `basic_input_dialog` does contain these views.

I could use safe calls, but then a missing view would quietly leave the title empty or the OK button dead. These ids belong to the dialog's own layout, so a missing one is a wiring bug and should fail fast. I'll assert non-null on each lookup, keeping the behaviour and nothing more. The width code already uses `?.` on `window`, and I'll leave it as it is. A test should open the dialog with a title, check that the title appears, type some text, tap OK, and confirm that `enteredText` holds the text and the dialog is dismissed.